The image detail screen has three problems. Tapping "download" fetches the picture on the UI thread, so on a real phone it fails with a network-on-main-thread error and freezes the screen while it runs. Opening the screen at a chosen picture does nothing, and it always shows the first one. Tapping share or download before the picture set has loaded can touch an empty list. The download should run in the background and still report success or failure. The requested page should open. Early taps should simply do nothing.

Right now savePic builds the picture URL and calls HttpUtils.getBytesFromUrl and FileUtils.writeFile directly in the click handler, then shows download_over or download_fail with a Toast. On a device that is a network call on the main thread. I'll move the work into a new Thread. Toasts must come from the main thread, so the thread posts to the existing mEventHandler with a new DOWNLOAD_DONE message, and the string resource travels in arg1. The exception path also reports download_fail through the handler. I use the handler rather than runOnUiThread because the activity already routes its async results through mEventHandler.

The starting page is read from EXTRA_IMAGE during setup and passed to mPager.setCurrentItem. At that point the pager has no adapter yet, because the adapter is only created when the set finishes loading. The call is probably lost. I'll move that read into the handler branch that sets the adapter, right after notifyDataSetChanged. In onClick, mPictures is empty until loading completes, so I'll return early when it is empty. That stops share and download from indexing into an empty list.

The tests need to match real behaviour. Robolectric lets network calls run on the main thread, so TestHost gets a helper that installs a ProxySelector that throws NetworkOnMainThreadException when called on the main looper. The helper restores the original selector afterwards. The download test resets the toasts, clicks inside that guard and waits for a toast, so running on the UI thread would fail. A new test opens photo id 8 at index 2 and checks the pager position and the "(3/3)" description. The no-data test taps both buttons before loading to confirm nothing breaks.